When the nearby doctors section is shown on the home search tab, no analytics event records it. That leaves us blind to how often the module is seen. We want a module-level view event logged under the name "Nearby Doctors" every time the section is shown, including on each resume.

NearbyDoctorsViewModel loads nearby results and feeds them into the carousel, or posts removeSelfEvent when nothing comes back. It never reports that the module was seen. The view model already holds homePageSearchTabFemLogger, which carries femGlobalActionLogger and a dispatchers provider. I plan to add a public method the hosting view calls when the section appears. It logs "Nearby Doctors" with FemTargetTrigger.VIEW and FemTargetType.MODULE. The log call suspends, and it should not block the caller, so I launch it in a CoroutineScope built on the logger's io dispatcher.

This method does not deduplicate. Each resume produces a new event, which matches the intent of counting every time the module is shown. The scope is unstructured, so it is not cancelled when the view model is cleared. I'm accepting that for a fire-and-forget log. The host fragment or view still has to call impression() on resume, and I need to check that wiring. A test should confirm that calling impression() logs exactly one action with that name, trigger and type.